RegionFlags, which supplies province names and flag images for the country and province pickers, no longer fits the rest of the project. It relies on small helper classes with unclear names (j4.o_2, k4.f0_2, w4.k_2) for null checks, string comparison and building its province tables. It also calls a country-flag helper on CountryNames.DefaultFlags under a name that helper no longer offers. The class should use the same standard library helpers as the surrounding code and match the current country-flag API. Its behaviour must stay exactly the same: the same tables in the same order, the same skip handling and the same flag paths.

RegionFlags is a Java class with one job: turning a region code and a province code into a display name, a list of provinces or a flag Uri. Every public method starts with k_2.e(param, "name"), which is probably a non-null parameter check. String comparisons go through k_2.a, probably a null-tolerant equals. The static block builds each province table with f0_2.i applied to a run of o_2.a(key, value) calls. These are probably a map builder and a pair constructor. The names say nothing about what they do, and CountryCodes is moving off its own list helper onto CollectionsKt, so this file should do the same and use the Kotlin standard library directly.

The direct swaps are Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and MapsKt.mapOf with TuplesKt.to for the tables. I considered rewriting the file in Kotlin, since the new adapter and CountryNames are Kotlin. I decided against it because getProvinceMap dispatches on String.hashCode case labels with a follow-up equals check, and carrying that over risks small mistakes for little gain. Plain Java alternatives such as Objects.equals and a HashMap would work for the checks. A HashMap would lose ordering, though, and Map.of neither keeps order nor runs on older Android levels.

Ordering is the main edge case. getProvinces returns provinceMap.keySet() as an array, and the picker probably lists provinces in that order. mapOf with several pairs returns a LinkedHashMap, so the keys come out in the order written, which keeps the tables in their listed order. I still need to confirm that f0_2.i kept insertion order too. If it did not, the picker order would change, which may be acceptable but should be noticed. Duplicate keys inside one table would silently collapse under mapOf, so I'll scan the tables for repeats. Keys shared between tables, such as "TI", "WA" and "SA", are fine. The leading space on the US and Italian names and the three-letter Australian and Belgian keys have to stay exactly as they are, because the asset file names and any code that trims names depend on them.

The other required fix is in getFlagUri. When the province is "__", it currently calls CountryNames.DefaultFlags.getFlagUri(region). The Kotlin CountryNames now exposes that helper as defaultFlagUri, marked @JvmStatic, so Java can call it as a static method and the call has to be renamed. The new CountryListAdapter calls RegionFlags.INSTANCE.getFlagUri and getProvinceName, so those signatures must not change. I still need to look for other Java callers of the old DefaultFlags name elsewhere in the project.

The control flow of getFlagUri stays the same. An invalid region or province gives null, region "OO" gives null, and an unsupported region gives null. "__" falls back to the country flag. Anything else becomes a file:///android_asset/regflags/ path built from region and province. In getProvinceName, "__" is still handled before the map lookup, so it returns the skip label or "" depending on allowSkip, even for unsupported regions.

Tests should check these things. getProvinces("AT") and getProvinces("AU") return keys in table order. getFlagUri returns null for "OO", for an unsupported region and for an empty province. getFlagUri("AT", "BU") produces the asset path. getFlagUri with "__" matches the country default flag. getProvinceName("US", "CA", false) keeps the leading space. getProvinceName with "__" returns the skip label only when allowSkip is true. isSupportedRegion agrees with getProvinceMap. A null argument still throws and names the parameter.